WebViewFragment is hard to read because of throwaway locals that only pass a value along once. Examples are a findViewById result held before being cast into viewLoading, an imageView copy of binding.ivBack, a settings local for the reflective setMixedContentMode call, a str copy of url, a string copy of the bundle value, and an inflate local in onCreateView. I want the fragment tidied so that each value goes straight to where it is used. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's fragments, adapters and dialogs.

At present, onViewCreated reads the loading view through findViewById into a local, casts it to RelativeLayout and only then stores it in viewLoading. It copies binding.ivBack into an ImageView local before assigning ivBack. It fetches the WebSettings into a local just to hand it to method.invoke with MIXED_CONTENT_COMPATIBILITY_MODE. It copies url into str before building the auth-params URL passed to openUrl. onCreate and onCreateView each do the same thing with the bundle string and the inflated WebViewBinding. Apart from str, which is read twice in one expression, none of these locals is read a second time, so they add only noise.

I'll inline every one of them. The cast of the view_loading result stays, just applied directly. The order of side effects is what matters. viewLoading and ivBack still have to be assigned before ImageUtils.setupLoadingView and the click listener use them. The WebViewBase field still has to be built before openUrl, as the existing comment requires. getSettings is still evaluated inside the try, so any reflection failure lands in the same catch. Inlining url is fine because nothing changes it between the contains check and the concatenation, and the flag stays true only when there is no "?". The empty-string default from getString("urlWebView", "") is kept. The local named webView is still needed, because it is used in several places and shadows the field, so I leave it alone. The ImageView and View imports may become unused, so I need to check them.

This is a pure refactor, so there is no new behaviour to test. A sanity check should confirm that the fragment still opens a URL with and without an existing query string and gets the correct auth params. It should also confirm that a missing urlWebView argument still leads to the error toast, and that the back button and loading view still work.